In Code222Interceptor and Code403Interceptor, the local request and response variables are named request2 and response2. Nothing explains the suffix, and there is no first request or response it sets them apart from. This makes the interception flow harder to read and review. I'd like the locals to have plain, descriptive names, with the behaviour of both interceptors left exactly as it is.

In Code222Interceptor, intercept pulls the request from the chain into request2 and proceeds to get response2. It returns response2 unchanged in three cases: the code is not 222, the body is null, or the decoded public key is empty. Otherwise it stores the key, closes response2, rebuilds request2 through newBuilder().build() and proceeds again. Code403Interceptor has the same naming. It reads pathSegments from request2, checks whether the fourth segment is "private", and for private requests strips the CLOUD-KIT-TOKEN header before proceeding. In both methods the "2" suffix means nothing, because each method holds only one request and at most one response at a time. I'm renaming them to request and response.

I'm keeping the reassignment of request in both methods rather than adding a second variable such as newRequest, because nothing reads the old value after it is replaced. Neither interceptor has a field or parameter named request or response, so the new names shadow nothing. I'm leaving the chain parameter and the realChain alias alone, even though realChain is redundant, to keep the edit to naming only. Logging, the 222 check, the close-then-retry order and the header removal all stay as they are. Existing tests should pass unchanged. A useful test would confirm that the 222 retry still closes the first response and that private requests still go out without CLOUD-KIT-TOKEN.